In EdgeLighting, several local variables have short, cryptic names that make the border-path and gradient code hard to follow. The top straight-run width is called `isw`, the rotation matrix is `sm`, and the colour array with the first colour repeated at the end is `colos`, which looks like a typo of "colors". These should have names that say what they hold, so that anyone reading or changing the notch geometry, the rotation animation or the sweep gradient can see the intent without decoding abbreviations. Behaviour must stay exactly the same.

Three locals in this class have names that don't carry their meaning. In the path-building code, `isw` is `width - borderRadius * 2`. The comment above it already explains that this is the straight top run between the two corner curves, and the notch branch uses it to work out `startPoint`. In the draw code, `sm` is a fresh `Matrix` rotated by `time / speed` around the surface centre and then set as the sweep gradient's local matrix. In `setSweepGradientShader`, `colos` is the preference colours with `colors[0]` appended, so the sweep closes with no seam. The code is correct. The trouble is that the comments have to do the job the names should do, and `colos` sitting next to `colors` reads like a typo.

So I want plain renames: `straightTopWidth`, `rotationMatrix` and `colorsWithFirst`. I'm choosing descriptive names over a comment that decodes the abbreviation, because the names appear several times in arithmetic. With `straightTopWidth`, the expression for `startPoint` reads as what it is: the top width minus the notch and its two shoulders, halved. I'm not pulling the notch math or the colour-array construction out into helpers. That would change structure for no real gain, and it would make a purely cosmetic change harder to review. The comment that says the top edge "spans exactly isw" also needs the new name so it stays accurate.

Every use of each name has to change together: the `isw` in `startPoint` and in the non-notch `rLineTo`, both `sm` references, and the array copy, the last-element assignment and the `SweepGradient` argument for `colos`. All three are method locals, so nothing outside the class can be affected. I still need to check that no other local in those methods already uses one of the new names. Edge cases stay where they were. An empty colour array still throws at `colors[0]`, as the existing comment says, and the notch branch still runs only when `!isHorizontal && notch`.

No arithmetic, call order or argument values change, so a test should pin down that behaviour really is the same. With the same width, height, radius and notch settings, the built `borderPath` should have identical bounds in portrait with a notch and in landscape. The shader built from a given colour list should still end with the first colour. A compile plus a visual check of the edge animation covers what's left.